In the barrel block entity's open-viewer recount, the check for whether a player's open ChestMenu wraps this barrel keeps a one-use local variable and imports Container only for it. Simplify the check while keeping the recount's counting behaviour exactly as it is.

In the viewer recount inside CustomBarrelEntity, a player counts only when player.f_36096_ is a ChestMenu. The code then stores menu.m_39261_() in a local of type Container and compares it by reference against CustomBarrelEntity.this. The local does nothing except hold the value for the very next line. It is also the only reason net.minecraft.world.Container is imported. The name m_39261_ is unclear, but the comparison only needs whatever it returns to be compared by identity, so folding the call straight into the return keeps the same reference check and lets the import go.

The behaviour has to stay exactly the same: a ChestMenu wrapping this entity counts, a ChestMenu wrapping another container does not, and any non-ChestMenu menu still falls through to return false. Before dropping the import I'll confirm nothing else in the file uses Container. ContainerHelper is a separate import and stays. A test, if one exists, should pin those three cases down.